The three screens that open the passage sheet (parking, parking exit, and the "inside" list) each call FeuillePassage with different argument names: passage/apercu/r, surImprimer/surImprimerRecu/onAppairer, piedEntree/apercuEntete/papier, and so on. The calls should all use one consistent French vocabulary, so the sheet's API reads the same everywhere and these call sites don't drift apart again.

Today EcranParking calls FeuillePassage with passage, surImprimer, surImprimerRecu, piedEntree and piedSortie. The exit screen uses apercu, onAppairer, apercuEntete, piedApercu, apercuCalcul and contenuFooter for the same roles, and EcranDedans uses r, papier and piedApercu. The same parameters go by several names, and onAppairer is an English-style name for what is really the receipt callback. I'm settling on a single set of names: resume for the ResumePassage, surReimprimer and surRecu for the two print callbacks, lignes for the apercuPapier preview, piedApresQr for the piedApercu footer, and calcul and actions for the optional slots. These choices match the lambdas they already wrap, like surReimprimer and surRecu in EcranParking, so each call reads as a direct pass-through.

The FeuillePassage declaration itself needs the same renames, and every call site must follow, including any I haven't checked yet. EcranDedans passes an empty receipt lambda positionally after surReimprimer. That only works if surRecu stays in that slot, so I'll keep the parameter order. The remember keys, using id and modifieLe, stay as they are. This is a rename with no change in behaviour, so the compile is the main check. It's probably still worth a quick check that reprint, receipt and delete on the parking sheet still fire the right callbacks.